The secure gallery's view model still uses unclearly named base types, and the gallery load task writes its results to a field and value type that do not match the view model. Loaded gallery folders should reach the screen through the standard lifecycle classes, consistent with the other list screens.

Right now SecureGalleryViewModel extends `w` and keeps its results in an `r<GalleryItemList>` field called `items`. getItems creates a fresh holder on a forced reload or when `items` is null, then starts GalleryFilesLoadTask. But the task's onPostExecute fills `viewModel.galleryData` using a `MutableValue`, which does not match the `items` field, so loaded data probably never reaches the LiveData the fragment observes. I'll make the class extend android.arch ViewModel, type `items` as MutableLiveData, and point the task at `items` with setValue. That is better than adding a second field, because one holder keeps getItems and the task in step.

I'm also renaming isNotLoaded to needsReload so it matches the cards and notes view models. Fragment callers of the old name still need checking. The reload case matters: a forced reload swaps in a new holder, so observers must subscribe to whatever getItems returns. A test should check that needsReload is true before the first getItems and false after it, and that the task's result appears on the returned LiveData.